The game pad feedback dialog loses its feedback type and selected panel when the system recreates it, for example after a configuration change or process restore. Submitting afterwards can then crash or send the wrong data. Also, submitting without pictures can send a stale picture URL from an earlier attempt. Both should behave correctly.

The show helper sets feedbackType and currGamePadPanel as plain fields on a new fragment instance. When the framework recreates the fragment, it only restores arguments, so those fields fall back to their defaults. onViewCreated then copies them into mState, and requestFeedback and requestReview read the panel with !!, so a null panel would crash on submit. getPageParams(type, gamePadPanel) probably already builds a bundle under FEEDBACK_TYPE and CURR_GAME_PAD_PANEL, though I still need to confirm that. I'll attach it as arguments in the show helper. In onViewCreated, before mState.apply, I'll read the values back. The type uses the current field as its default, and the panel is replaced only when the cast to GamePadPanel succeeds, so a missing or wrong-typed entry does not clear a value that is already set.

In the upload path, the no-pictures branch calls onSuccess right away and leaves feedbackPictureUrl holding whatever it had before. A retry after removing pictures would send old URLs, so I'll set it to null first. Tests should recreate the fragment and check that the type and panel survive, and submit with no pictures after an earlier upload and check that the URL is null.